When leaving the slide editing mode, or switching the presenter into mode 1, the current shape selection should be cleared reliably. Right now it is cleared by passing null as the selection. Leaving edit mode should end with no shapes selected, using an empty collection instead of null.

In ShowEditorPresenter, both the edit-mode exit path and the branch for mode 1 in the mode switch clear the selection by calling showController.setSelection(null, true). Each then resets the screen slide and refreshes the UI. Passing null as "no selection" depends on the controller treating null as empty everywhere. That is fragile, and it probably no longer matches how the controller now handles selections as a list of shapes. I will call applySelectedShapes with a new empty ArrayList and keep the same true flag, so the refresh behaviour stays the same. That makes "nothing selected" explicit and avoids null reaching code that iterates the selection.

The controller side has to offer applySelectedShapes taking a list and a flag. Whether setSelection still exists, and how it handles null, needs a look in the controller. Any other callers that pass null should probably move the same way. A test should check two things after exiting edit mode and after switching to mode 1: the selected-shapes collection is empty and not null, and the slide reset and zoom or actionbar refresh still run.